The watch's system-apps screen always shows the empty text, even on a watch where the user has removed preinstalled apps. It should list each removed system app with its name and size. Tapping one should reinstall it through the ROM's package manager, and the list should refresh on the next resume. The maker ROM provides the calls for this, but the screen never reaches them. On such a device, users cannot restore an app they took off. Where the ROM calls truly do not exist, the empty list and empty text should stay as they are.

`getUninstallAppInfo` and the reinstall path reach the maker's extra package-manager calls by reflection: `getUninstalledMzApps`, `getMzAppSize`, `getMzAppPath` and `installExistingPackageAsUser`. Every one of those lookups goes through `ReflectUtils.invokeMethod(IPackageManager.class, ...)`, so the method is searched on the stock `IPackageManager` interface. That interface does not declare any of the maker's methods. The lookup probably always throws, the catch swallows it, and the list stays empty. Reinstall fails the same way, because the catch around `installExistingPackageAsUser` only prints the stack trace.

The object stored in `packageManager` is whatever the device hands over for the package-manager service. On the ROM, that object's class (its binder proxy) is the one that declares these calls. So the lookup should be done on `packageManager.getClass()`. That lets the calls resolve where they exist, and they still throw, with the same empty outcome, where they do not.

I considered adding a ROM-specific interface type to cast against, but the stock build has no such type to compile against. Resolving on the runtime class keeps the code free of any compile-time dependency on the ROM. The same change has to apply to all four lookups, including the `getMzAppSize` and `getMzAppPath` calls made per app. Otherwise the list would load and then fail on the first entry.

One edge case: if `packageManager` is null, `getClass()` throws a NullPointerException. In the listing that lands in the same catch. In the reinstall it lands in the `try`/`catch (Exception e)` around the call, so I should check that the failure path after that catch still reports an error rather than a stale code.

For the test, I want a fake that stands in for the device's package-manager service. It should list two removed apps with their sizes and paths, and on reinstall it should install the app and send PACKAGE_ADDED. The test assigns that fake to `WatchSystemAppActivity.packageManager` and opens the screen from the manager's system-apps row. It then checks the rows, "Notes" at "1.50MB" and "Music" at "3.00MB". Next it reinstalls one, resumes, and expects only the other app to remain. Finally, with no apps left, the empty text should show.